The Twitter feed observers declare non-null value types, yet the code treats null as a real signal: a null session means authorization failed, and null tweet lists are skipped. With the newer, stricter nullability of observers and the view model's LiveData types, these declarations no longer line up. The observers should accept null so that the project builds and the failure paths stay meaningful.

Today `getSessionObserver`, `getTweetsObserver`, `getMoreObserver` and `getUpdateObserver` build `Observer<TwitterSession>`, `Observer<List<Tweet>>` and `Observer<Tweet>` with non-null type arguments. Their bodies assume null can arrive. The session observer branches on `it` and its comment says null means authorization failed. The tweet observers guard with `tweets?.run`, so a null list only hides the spinner. If the parameter is typed non-null, Kotlin treats the null branch as unreachable and the safe calls as redundant. The `observe` calls also probably stop type-checking once the view model's LiveData carries a nullable element type, as `MatchViewModel` now does for its match info.

The fix is to make each observer's type argument nullable, leaving the bodies alone. I would rather not add `!!` or filter out nulls upstream, because that would lose the authorization-failure signal the session observer depends on. `updateTweet(it)` now receives a `Tweet?`, so its parameter probably has to accept null, or it needs a guard; I still need to check that. `getStoryObserver` already uses nullable pair members and can stay as it is. `MatchDelegate`'s observer already takes a nullable value type. A test should check that a null session reaches the failure branch and that a null tweet list hides the spinner without clearing `mTweetItems`.